The skin viewer saves metadata into the wardrobe "DESC" field and the exported file through several differently named serializers: serializeMetadata, toMetadataString and mapToJson. This leaves the stored format inconsistent between save paths. Every save path should write the same XMP packet that the readers expect.

In ViewerActivity, both the template save and the wardrobe save put the result of BitmapUtils.serializeMetadata(getSkinMeta()) into "DESC" when AppConfig.metaEnabled is set. Elsewhere in the viewer the code uses buildXmpPacket for the same purpose. The read side, ViewerFragment, now goes through parseXmpMetadata and readXmpMetadata. The helper class is also being consolidated into BitmapUtils on top of the pngj library. Keeping a separate serializer here would let this activity write a format that the XMP parser may not read back. The simplest fix is to call BitmapUtils.buildXmpPacket in both places, the same as the fragment, ExportThread, MetaLoadCallback and SaveThread.

In the wardrobe path, the null check on meta and the warning log stay in place. The builder probably can return null, so that guard still matters. I still need to check that no other callers of the old serializer names remain. A test should save a skin with metadata enabled, then read "DESC" back through parseXmpMetadata and compare title, model, skinid and username.